Two timestamps go unchecked in the docs tests. A partial payment saved without a date should mark the deposit received now, as a fully received deposit is. An emailed certificate of analysis should leave its email row marked sent, with the time it went. Both need test coverage so regressions show up.

In the deposit flow, the test types 400 into Amount, saves as "Partially Received", and checks only `receivedAmount`. Nothing shows that `receivedAt` gets set when no date is given. A deposit recorded as received is dated, and the first partial payment should be treated the same way. So I'll assert `receivedAt` is non-null right after that save. I'm not pinning an exact time, since that would make the test flaky.

In the COA mailing test, only the outbox row is checked: it reaches SENT with `sentVia` of MAILGUN. The email outbox row is a separate record. I'll look it up through `emailOutboxDao().listAllOnce(account)`, filtered to docType "COA". Its status probably updates asynchronously, so I'll wait with `Launcher.waitUntil` until it reads SENT, then assert `sentAt` is non-null. The row's toString goes into the failure messages. If production code doesn't set either field yet, it still needs a look.